The test classes for the Swing screens each carry their own private copy of a small helper that reads a combo box's items as text. CustomizeTest and InstituteMappingTest have identical copies, and the logic is the same wherever it appears. On top of that, the Customize unit-table test checks rows by building lists cell by cell, which is long and hard to read. The tests should read combo box contents through one shared place, next to the existing table helpers. The unit-table checks should read column by column, so that the tests are shorter and any later fix is made once.

Right now CustomizeTest declares a static items(JComboBox<?>) that fills a String[] with String.valueOf of each entry and wraps it with Arrays.asList. InstituteMappingTest has an identical copy. TestSupport already holds the shared helpers these tests import statically: get, column, rows, messages, shown. So the box helper belongs there too. I'll add items to TestSupport, building an ArrayList with the same String.valueOf conversion. The result is a plain List<String> that assertEquals compares against List.of the same way as before. TestSupport needs a JComboBox import. Each test class drops its local copy and gains a static import instead. CustomizeTest also loses its Arrays import, which nothing else in that file uses. InstituteMappingTest may still import Arrays, and that needs a look.

In openCountsEachUnitsCustomizationsAndListsAllForTheSuperUser, the unit table jTable2 is checked by taking getValueAt for five cells per row, then mapping through String::valueOf and toList, for two rows. The column helper already reads a table column as text. So I'll write one assertion per column instead: names Beta Centre then Alpha Centre, then the counts "1","0" / "1","0" / "0","1" / "0","0". This expresses the same ten cells. It is stricter in one way, because column compares the whole column. If the table gained a third row, the old row checks would still pass and the new ones fail, which is fine since only two units are seeded.

There may be other test classes with the same local helper. I should search and switch them too, or they will keep working but stay duplicated. The tests themselves pin down the behaviour: the combo box order, including the "Select" and "All" entries, and the unit counts must keep passing unchanged.